The COM wrapper classes pass bare magic numbers to SWT OLE calls. Examples are the error code 1001 given to OLE.error when CoCreateInstance fails, and VARTYPE values like 16395 for by-reference variants. Readers have to decode these by hand. I want them expressed through SWT's named OLE constants so the intent is readable, with no change in behaviour.

In this Import factory, both creation paths call COM.CoCreateInstance, one asking for IDispatch and the OleRun path asking for IUnknown. On any nonzero result they call OLE.error(1001, result). SWT already names that code OLE.ERROR_CANNOT_CREATE_OBJECT, and OLE is already used in this file, so I can swap the literal in place with no new import. The value stays the same, so the SWTException thrown and its HRESULT are unchanged.

The same pattern repeats in Export, AmarillusHash, ComFrec, ReqType and List, so I fix them together. The by-reference Variant types follow the same idea: 16395, 16387 and 16396 become OLE.VT_BYREF combined with VT_BOOL, VT_I4 or VT_VARIANT. Those files other than ITDFilter2Impl need an OLE import. The cast to short must wrap the whole OR expression. A test could check that the constant expressions equal the old literals.